Each date-time column type (DATE, TIMESTAMP, TIMESTAMP WITH TIME ZONE, TIMESTAMP WITH LOCAL TIME ZONE) carries its own near-identical parse routine, including the same error handling. The duplication invites drift whenever parsing behaviour changes. I want one shared parse path, with each type keeping only its own byte encoding and identical behaviour.

Today each subclass overrides parse with the same shape. It checks for an ERROR input and calls handleError, then calls parseInput with a text zone and the zoneInText and roundToScale flags. It encodes the calendar (with nanos[0] except in DATE), or sets null, and routes exceptions to handleException. The only differences are the two flags, the text zone, and the encoder. DATE and TIMESTAMP pass the UTC zone with zoneInText false. The two TZ types pass the session zone with zoneInText true. Only DATE skips rounding. I'll give DateTimeColumn's constructor the two flags, make parseInput private, derive the text zone from zoneInText, and move parse into the base, which calls an abstract toBytes(cal, nanos).

For TimestampTZColumn, this means passing true, true and turning its private static toBytes into the instance override. Its body stays unchanged. The LTZ conversion through getDBCalendar moves into its toBytes. Tests should pin down, per type, that null and empty input stay null. They should also check that text without a zone lands in the same zone as before, that rounding applies or doesn't as before, and that error inputs still reach handleError.